The main screen is silent and offers no sound controls. Its menu has only register, login, persona and exit. Users want a "Music" command that starts the background music looping, a "Stop" command that ends it and frees it, and a "Sound on/off" toggle that keeps anything from playing while off. Key presses should click. A finished request should sound different for success and for failure. Music should not keep playing behind a form that covers the main screen, and pressing Music again afterwards should bring it back.

Today the Sounds canvas builds four commands and routes them in commandAction. Register, login and persona open input screens, and exit quits. show() only formats "<job>: <outcome>" with the returned data and repaints. Nothing here touches SoundPlayer. The loader sets up a SoundPlayer, but it still needs to load the clips and the music track (three sounds plus "music"), which probably means Sounds must supply the soundNames it is given. The labels for the new commands will come from getString(3), (4) and (5). I need to confirm those strings read "Music", "Stop" and "Sound on/off".

I'll add three SCREEN commands after persona. Music calls playMusic(0, true) so it loops. Stop calls unloadCurrent rather than stopSound, because Stop should release the player so that the next Music builds a fresh one. The toggle flips a local soundEnabled flag and passes it to setSoundEnabled. That keeps the on/off state inside SoundPlayer, where the play calls can check it, instead of guarding each call site here. keyPressed plays clip 0. show() plays clip 1 when the outcome is 124 (OK) and clip 2 otherwise. That catches every 300+code error without listing the codes.

For a form covering the screen, hideNotify is the natural hook. It calls stopSound, which only stops the player, so the music stays loaded and Music can restart it. One problem in SoundPlayer matters here. Its play path sets currentIndex even when start() throws, so a failed key click could make the current slot point at something that never played. A later unloadCurrent would then act on the wrong player. Setting currentIndex only after a successful start fixes that.

A test should pin down the whole cycle through the music slot's player. Music should reach STARTED. Opening Persona should drop the player to PREFETCHED, and Cancel followed by Music should start it again. A key press while music plays should not disturb it. Stop should leave the slot CLOSED, and the next Music should produce a different player. With sound toggled off, pressing Music should leave the slot's player unchanged and not started. The toggle should be restored afterwards so the other tests are unaffected.